The test helpers can answer a prompt only by clicking one of its buttons. There is no way to close a prompt with its window close button, which answers nothing. Tests need this to confirm that closing the "Save?" or "Overwrite?" prompt writes nothing and keeps the window or document open.

Today the helper that answers a dialog works in three steps. It looks up the showing JDialog by its title, clicks the named button on the event thread, and then waits until the dialog is no longer showing. I want a matching helper that closes the dialog the way a user does with the title-bar close button. The usual way to do that is to dispatch a WINDOW_CLOSING event to the dialog on the event thread. I would rather not hide or dispose the dialog directly. That probably skips the option pane's own close handling, so the caller may not get the closed-option answer. The code under test depends on exactly that answer.

After closing, the helper should wait for the dialog to disappear, just as the existing helper does, so tests stay in sync with the event thread. WindowEvent needs to be imported. The tests that use it should pin down three things. Closing "Save?" on a website detail window leaves that window showing. Closing "Overwrite?" leaves the target file's contents unchanged. Closing "Save?" on File > Close keeps the document's rows visible.